Closing the image browser view does not unhook its filter from preference changes. If the filter selection or the AWS account ID changes after the view is closed, the filter still reacts and tries to refresh a viewer that no longer exists, which can produce errors in the log. A reset or removed filter selection value can also break the listener, because that value is not a valid selection name. After a view is closed, later preference changes should leave no trace. An invalid selection should fall back to showing all images.

In init, ImageFilter registers two anonymous IPropertyChangeListener instances. The first goes on the image browser store and watches "filter.selection". The second goes on AWSPlugin's store and watches "credentials_accountid". Each one updates a field and calls m_Viewer.refresh(). Neither is ever removed, so both preference stores keep the filter and its viewer alive for good. Once the view is hidden, any later change reaches a disposed viewer, and refresh on a disposed control probably fails and gets logged. The selection listener also passes the new value straight to Selection.valueOf. A null or unknown value, which is likely after a reset to default or a removal, throws inside the listener. The init path already catches that case and falls back to Selection.ALL.

I'll keep both listeners in final locals and attach a dispose listener to m_Viewer.getControl() that removes each one from its own store. Tying cleanup to the control's disposal is better than adding a dispose method to the filter, because nothing obviously calls one, and the control's lifetime is exactly the viewer's. I'll also wrap the valueOf call in the listener with the same catch-to-ALL fallback that init uses.

The account listener is registered on AWSPlugin's store, so its removal must go to that store and not to the filter-selection store. A test should close the view, then change both the filter selection (to "MY") and the account ID. It should assert that nothing is logged, and restore the original values afterwards.